Draw games cannot tell the app whether they can be played online through a player's account or are sold only at retailers. They also cannot carry an animation URL. The CMS already publishes both values as "animationURL" and "isWhiteListed", but the app drops them. The app needs to keep both on each draw game so screens can show the animation and tell online-playable games apart from retail-only ones.

Today DrawGame is built from the Sitecore model and copies fields such as pastWinnersURL, totalPrizes and prizeTableContainer. It has no field for an animation URL or a whitelist flag. It is also Parcelable, with a hand-written writeToParcel and CREATOR. So the values have to pass through every layer: the Sitecore API model with its Moshi JSON names, the hand-written JSON adapter and its option indices, mask and constant, the mapping from SitecoreGameResponseApiModel, and finally DrawGame itself. I give DrawGame animationUrl: String? = null and isWhiteListed: Boolean = false. I fill animationUrl through ApiUtils.parseNullableApiString, the same helper used for other optional API strings. isWhiteListed comes from sitecoreGame.isWhiteListed == true, so a missing or null value means retail-only. A non-null Boolean keeps callers simple.

For the parcel, I write the two new values last, in writeToParcel, after the prize table JSON. I read them in the same order at the end of createFromParcel. The Boolean goes through writeInt/readInt as 1/0. That works on every API level, where writeBoolean needs API 29. The adapter's mask constant has to account for the two extra bits. Tests should cover a parcel round trip with a null and a non-null animationUrl and with both flag values. They should also cover that an absent "isWhiteListed" maps to false and an empty animation string maps to null.